Orders can be paid by WeChat and the other existing methods, but the 喜木 (Ximu) loan option does not work yet. Choosing it goes nowhere. It should send the current order to Ximu and open the loan page that Ximu returns, so the user can finish the purchase on credit. The order sent should include the buyer, the delivery details, the order date and each item, with all amounts in cents as Ximu requires. If Ximu refuses the order, the user should see the same payment-failed outcome as for any other method, not a silent dead end.

PayController already dispatches the existing pay methods through a switch and has a shared failure path, onPayFaild. It also has the isFrom flag and can set the current order on the product controller through setCurrentDetailOrder. Nothing there talks to Ximu. I need a loan entry point next to the others that takes the Activity and the OrderDetailModel, much like the existing methods probably do. It should reset isFrom and record the order as current, so the rest of the pay flow sees the same state it would for any other method.

Ximu's submitlistinfo call wants a SubmitlistinfoPara. The order number goes in as out_list_code and the user's mobile from UserEntityKeeper as out_user_code. The consignee name, phone and address come from the order. order_time must be yyyy-MM-dd, while createTime carries a time as well, so I cut it to its first ten characters. A null or short value is passed through unchanged. Amounts are in cents, so I run orderPrice through XimuUtils.SwitchMoneyByCent and reuse that one figure for apply_bal, order_bal and commodity_total_amount. The item list is serialized with JsonUtils into commodity_items as a string, which is the form that field appears to expect.

Each OrderGoodsVo becomes a CommodityPara with the order number as sub_out_list_code. The commodity code is the skuId when there is one, otherwise the goodsId. The category is stringified only when it is non-null. Goods prices are not always numeric, because some hold display text, so I catch NumberFormatException around the two price conversions and send the item without them. That is better than losing the whole request. A null goods list gives an empty array. A null model just dismisses the progress dialog and returns, since there is nothing to submit.

For the reply I use GtbXmAPICallBack, not the usual GtbAPICallBack. Ximu replies with code "SUCCESS" plus a data object, and that callback parses exactly that shape. With the default constructor it also dismisses SimpleProgressDialog as soon as the reply arrives, so my overrides do not need to call super to close it. On success the data is a UrlEntity, and I hand its xm_url to XimuCreator.getXimuFlow().enterLoanActivity. On failure the callback has already toasted Ximu's msg when it is not empty, and I route to onPayFaild so a refused loan is treated like any other failed payment. I do not invent a separate refusal screen.

Around this, several things need to be in place. XimuCreator needs to provide the controller and the flow, and submitlistinfo, UrlEntity, CommodityPara and XimuUtils.SwitchMoneyByCent need to exist with these fields. The place where the user picks a pay method has to call the new entry point for the loan option. I still need to confirm the caller shows the progress dialog first, because this code only dismisses it.

A test should check that the amounts sent are the cent values of orderPrice, and that order_time is trimmed to the date part. It should check the fallback from skuId to goodsId, and that a non-numeric goods price leaves that item's prices empty without aborting the request. On the reply side, a "SUCCESS" reply should open the loan activity with xm_url, and any other code should reach onPayFaild.